The client-stage picker no longer matches the shared helpers it relies on. It calls the cached-JSON loader under a name that other screens spell differently. Its item formatter's method names differ from what the selectable list adapter expects, and the picker's base fragment is left untyped. The stage picker should build and behave as before: cached stages shown, the current stage checked.

Right now SelectClientStageFragment extends a raw ListPickerFragment and reads the type-"16" category cache through Utility.loadCachedJson. Other screens reach the same kind of cache through loadCached, readCacheResponse or loadJsonFromCache, and I am moving all of them onto a single Utility.loadCacheJson with the same arguments. So this call changes too, and the ts-0 fallback when nothing is cached stays as it is. The inner StageItemHelper implements SelectableListAdapter.ItemFormatter<CategoryResp.Category> with getItemLabel and isItemSelected. Those names have to match the interface's formatText and isChecked, or the class stops compiling. Both bodies keep their logic: the item's name, and a check on either id or name.

Typing the base as ListPickerFragment<CategoryResp.Category> lets the picked item come back as a Category without casts. That beats leaving it raw and casting in each override. I still need to check that the overrides in this class use the typed signatures. A test should pin down that a cached list is loaded and shown. It should also cover the isChecked edge cases: a null item, a matching id, and a name-only match when the id is missing.